Shared magic values are hard-coded across the app. Examples are the request code used to open the feed viewer, the notification id that is posted and later cancelled, and the Volley request tag for search. Each one is repeated as a literal in several places. Changing it in one spot silently breaks the others. These values should come from one shared definition so they stay in sync.

In SearchActivity the search request builds two local strings before calling ApiCall.postString. One is a literal Volley tag, "volley_search_request". The other is a copy of ApiUrl.SEARCH_FEEDS held in a local url variable. The tag is a bare string that other code, probably a cancel-by-tag call, would have to repeat exactly. The url local adds nothing. The Constants class already holds grouped interfaces such as NOTIFICATION. I'll give the search tag a VOLLEY group there and pass it straight in. I'll also pass ApiUrl.SEARCH_FEEDS directly and drop both locals, which keeps the method shorter. I have to check that the new constant keeps the same string value, or anything cancelling by the old tag breaks.

The same sweep covers the other duplicates. The feed viewer request code 5106 appears in SearchFragment, FeedFragment and FavoriteFragment, and moves to Constants.ACTIVITY.FEED_VIEWS_ACTIVITY. The notification id 100, used in FeedService notify and MainActivity cancel, moves to NOTIFICATION_FLAG. The comments that warned the two sides must match can now go. I also need to check that onActivityResult in MainActivity compares against FEED_VIEWS_ACTIVITY rather than a literal. A test should confirm that a search request still carries the expected tag and URL.